The poll result model's `counts` map currently goes through a hard-to-read helper serializer whose key type is never stated. It should use the standard kotlinx map serializer with explicit String keys and Int values. The struct encoder in `serialize` should be the project's own composite encoder type, whose `B(descriptor)` check decides which fields are written. This brings the model in line with the other check-in and election models and keeps their JSON shape predictable.

Today `PollResult` builds its child-serializer table with slot 2 (`counts`) as `new G_2(intSerializer)`. What `G_2` does is unclear, and the map's key type is nowhere in this code. Slot 4 is already a plain `ArrayListSerializer` of strings. In `serialize`, the code takes the result of `encoder.beginStructure(descriptor)` as a kotlinx `CompositeEncoder`. It then relies on `composite.B(descriptor)`, for example when deciding whether to write `answered` when it is zero. That method belongs to the project's `I4.CompositeEncoder`, so the imported type and the calls made on it do not match.

For slot 2 I want `LinkedHashMapSerializer(StringSerializer.INSTANCE, intSerializer)`, so the key and value types are both explicit. A linked map also keeps insertion order when decoding. A local `stringSerializer` already exists and could be reused, but `StringSerializer.INSTANCE` is the same object and reads the same as in `GateCheckIn` and `GateDoorCheckIn`. For the encoder, I import `I4.CompositeEncoder` and wrap the `beginStructure` result, as `GeneralMeetingElection` and `AdminPeople` do. A cast at each use would be the other option, but it is noisier and would depend on the concrete encoder class.

The same import swap and wrap are already done in the sibling models, and are probably needed in other API classes that still use `G_2` or call `beginStructure` directly; those need a look. Tests should round-trip a `PollResult` whose `counts` map has several entries and check that the JSON is an object with string keys. They should also check that an empty map decodes, and that `answered` is left out when it is zero and `B(descriptor)` is false.